Model classes such as StoreOcrResponse import Gson's SerializedName under an alias, sometimes JsonName and sometimes an unclear name like c_2. This makes the annotations hard to recognize and search for. Every model should use the plain SerializedName name, and the JSON keys must stay the same.

Right now StoreOcrResponse imports com.google.gson.annotations.SerializedName as JsonName and tags motif, customerInfo, address, identification and ocrToken with @JsonName. The alias adds nothing. Its name also hints at a different library, and other models use a second alias, c_2, which is even harder to read. Anyone searching for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName directly. I prefer that to settling on one shared alias, because the real name is what Gson documentation and IDE tooling expect.

The key strings have to stay the same byte for byte, including odd spellings elsewhere such as "reponseStatus" and "token" mapped onto ocrToken. Annotation targets must stay too, so @field: stays where it is used. Defaults and the comments that describe them stay as well. A Gson round-trip test on these models should pin down that each key still maps to the same property.